The player pool and the code around it talk to the media player library through short, unclear package, class and member names. It is nearly impossible to tell which player, bandwidth meter, audio attributes or focus manager is in use, or what numeric literals like 0, 2, 3 or 1000000L mean. Reviewing, debugging or upgrading this code is error-prone as a result. I want it rewritten against the library's own descriptive API names and named constants, with no change in behaviour. Players must still be pooled, configured and released exactly as they are today.

Today `acquirePlayer` takes a player from a `Pools.SimplePool` of capacity 3. If the pool is empty, it builds a new player from a renderers factory, a track selector, the shared `AppInitializer.loadControl` and a bandwidth meter that is created once. The meter's starting estimate comes from a country lookup; when the country is missing, every group index is 2. Estimates are keyed by network type, with key 0 holding 1000000L as the fallback, and the meter uses a window of 2000 plus a listener on a main-looper handler. The player then gets audio attributes built from (3, 0, 1). They are applied only when they differ from the current ones, sent to renderers whose type field is 1, and reported to analytics listeners. Last comes the audio-focus handling, which can throw if the player has no context.

None of that is wrong. The trouble is readability: every type and member is a one- or two-letter name such as `K`, `c.t.g`, `n` or `d_3`. So I plan to rename in place to the library's descriptive names: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `AudioAttributes`, `AudioFocusManager`, `PlayerMessage`, `verifyApplicationThread`, `requestAudioFocus` and `updatePlayWhenReady`. Where a literal has a named constant of the same value, I use the constant: network-type keys, the default initial bitrate, the sliding-window weight, the content type and usage, the track type, and the set-audio-attributes message type. I still need to confirm each constant really equals the literal it replaces, because a mismatch here would quietly change the starting bandwidth estimate or stop attributes reaching the audio renderer. I will leave the numeric cases in the focus-gain switch as they are and keep the comments accurate.

The code itself suggests a different route: replace the hand-inlined field manipulation with public calls like `setAudioAttributes` or `getPlayWhenReady`. I won't do that now. Those methods may differ in small ways, such as extra listener callbacks, focus handling or thread checks, and this task is meant to change nothing at runtime. A pure rename keeps the same field reads and writes in the same order, and collapsing it into public calls can be a separate, reviewable step. A side benefit is that typed fields let me drop the unchecked double cast around the analytics listener set. In the focus `default:` branch, the string builder call `j.a_2.a` stays as it is; its name is still unclear, and it is outside this rename.

A few edge cases need to survive unchanged. If `Util.getNetworkType` returns a key with no entry, the estimate must still fall back to key 0's value. The meter must still be created only once and shared by every pooled player. The null-context check must still throw the same message. The focus request must still happen only when playWhenReady is set and the state is 2 or 3. `releasePlayer` must still never offer null to the pool.

The rename crosses files. `AppInitializer`'s static fields become `DefaultLoadControl`, `DefaultBandwidthMeter` and `Cache`, and its misnamed `renderers` array is really extractors, so I rename it to `extractors`. Anything else that reads the old field name probably needs a look. `CollapsePlayerController`, `VideoWebFragment` and the pool-draining loop in `SelfApplication` all hold or cast the player type, so they move to `SimpleExoPlayer`. The idle check becomes `Player.STATE_IDLE`, and the drain loop loses its cast.

For tests, I want to cover several things. An instance that is released and then acquired comes back from the pool. Two fresh acquisitions share one bandwidth meter. An unknown network type starts the meter at the key-0 estimate. A new player ends up with movie/media audio attributes. Releasing null never adds to the pool.